In ActivityFriends, the friend list setup and the delete-by-phone success path copy values into throwaway locals: `listView` duplicates `friendList`, and `tel` duplicates `deleteUserTel`. These aliases add noise and make a reader wonder whether a distinct object is involved. The code should use the real references directly, with no change in behaviour, matching the same tidy-up elsewhere in the app.

Right now the list setup assigns `friendList` from the pull-refresh view and then copies it into a local `listView`, which is used once to call `addHeaderView(vContact)`. Both names point at the same ListView. The header still has to go on before `configListView` and before the adapter is set, because older ListView versions reject headers once an adapter exists. If I call `friendList.addHeaderView` directly, the order stays the same and the code is clearer. In the delete callback, when `nRetCode == 0`, `deleteUserTel` is copied into `tel` just to pass it to `deleteByTel`. The next line, `removeRemark`, already uses the field directly, so passing the field to both calls is more consistent.

Neither alias is reassigned between its copy and its use, so inlining keeps behaviour the same. Nothing outside these two spots needs to change. No new test is needed beyond making sure the header is still at position 0 and a delete by phone number still removes the room database row.